Some local variables in the page adapter code are named with the "m" prefix that the project keeps for member fields. Examples are the reader view built for each pager item and the core picked per position in the single-page draw adapter. Readers can mistake these locals for fields. They should be renamed to plain local names so the naming convention stays consistent, with no change in behaviour.

In PageViewAdapter, the method that builds a pager item opens one MuPDFCore for each file in the group. It then creates a MuPDFReaderView held in a local called mDocView. It sets the view's layout params and its SingleDrawAdapter, shows index 0, sets each page's virtual page and links, and returns the view. The "m" prefix suggests a field, but mDocView lives only inside this method. SingleDrawAdapter has the same problem with a final local mCore, which the anonymous AsyncTask captures. In that class the prefix is especially confusing because real fields such as mCores, mContext and mSharedHqBm sit right beside it.

I'll rename these to docView and core. That is a pure rename, so no logic, ordering or null handling changes, and the early return when core is null stays as it is. The captured variable has to stay final for the anonymous class. I need to update every use, including the getPage calls in the loop and the return. No new test is needed beyond the existing build and behaviour still working. I should also check that no field or parameter already uses the new names and would be shadowed.